Our service lookups are cluttered with redundant casts. Everywhere we fetch a controller or manager through Lookup.getDefault().lookup(SomeClass.class), we also cast the result to that same class. Examples are StructureController, DisplayManager, RenderManager and SettingsController, across the pick handling, rendering strategies, commands and buffers. The lookup is already typed by the class argument, so the casts add only noise, and a cast can quietly disagree with its class literal. I want these lookups written without the casts throughout the codebase, with behaviour unchanged.

Right now PickManager gets every collaborator through Lookup.getDefault().lookup(X.class), both in field initializers and in the constructor, and wraps each one in an explicit cast to X. That covers clipPlaneManager and windowTextController as fields. The constructor does the same for structureController, selectionController, tunnelController, gizmoController and dm, and the tunnel branch of the picking code does it for a local RenderManager. Since lookup takes a Class<T> and returns T, these casts are probably leftovers from before the API was generic. Each one restates the class literal right next to it. It is noise, and if the cast and the literal ever drift apart, we get a confusing error.

The fix is to drop the cast and keep the call exactly as it is. I am not adding a typed helper or a static accessor wrapper. DisplayManager.getDefault() already exists, and its own body should just become the same uncast lookup. Rewriting call sites to go through such accessors would change more than needed. The same mechanical edit goes into the other places that do this: the selection and structure rendering strategies, GizmoStrategy, TranslateCommand, UnlabelCommand, CartoonBuffer, AOBuilder, and the rest. In GizmoStrategy and SelectionStickStrategy, the parenthesised cast around the lookup can go too, so the method call chains directly.

Nothing about the runtime should change. The generic return type erases to the same checkcast the explicit cast produced, so lookups and null results behave as before. Where the code dereferences dm immediately via getCamera, it does so just as it did with the cast. The point to verify is that the project compiles cleanly without new unchecked warnings. Existing picking and rendering behaviour needs no new test beyond the current suite still passing.